The report pages that the home pop-up and the profile screen open currently prove only that the right page was reached: a title or a test date. Nothing shows that the person's actual figures arrive. The physical report should show weight, body-fat rate, BMI and muscle mass. The class sport report should show score, rank, calories, weight lost and any body areas below standard, both on the viewed page and on its share page.

Today the home tab test seeds a physical notice with a title, date and `physical_report_h5` path. It then checks only that the opened web page contains "体测日期 2026-03-02". The class report test checks the tag and the detail request, but never the page content. So a report page could drop every number and these tests would still pass. The test server's page rendering probably emits only the heading and date, so I extend it to print each figure as its own paragraph, in a fixed order, right after the date or heading.

For the physical report I seed weight, fat_rate, bmi and muscle on the notice as strings. I assert one run of text that covers the date, then "体重 60.5kg", then "体脂率 21.0%". Matching markup across the joins pins down both the order and the units, not just that the numbers appear somewhere. The profile test pins the full sequence the same way, BMI and muscle included.

For the sport report I check the `url` page and the `share_url` page against one shared block of figures: score 86, rank 3, calories 320, weight loss 0.4, and the unmet area 腹部. The heading differs, "运动报告" versus "我的运动报告", so I anchor each page on its closing h3 tag. That way the share page is checked as a separately rendered view carrying the same data. I still need to confirm where the `report(u, "88")` helper sets these values, and that `page()` can throw a checked exception, which is why the class report test now declares `throws Exception`.